In the doctors-fetch completion handler in ProfileManager$23, the two closures handed to the observable-properties aspect have opaque numbered names. One sets the doctors state to the fetched value and one sets it to FAILED, but the names don't say which is which. I want each closure named for the state write it performs, so readers and stack traces are clearer. Behaviour must not change.

Today the completion handler writes the doctors state twice, and each write goes through ObservablePropertiesAspect's around advice with a closure. On the success path the closure is ProfileManager$23$AjcClosure1, built from an Object[] of this, the profile manager and doctorsState. On the failure path it is ProfileManager$23$AjcClosure3, built from this, the profile manager and DoctorsState.FAILED. The numeric suffixes tell a reader nothing about which write each closure performs, and the same holds in any stack trace that passes through the advice. I am renaming them DoctorsFetchedStateClosure and DoctorsFailedStateClosure. Each keeps the same constructor taking the Object[] and keeps its body. The call into the aspect, the join-point arguments ajc$tjp_0 and ajc$tjp_1, and the order of operations all stay as they are. I could replace the advice call with a plain field assignment, but the comment in the handler warns that this would skip the advice, so observers would not be notified.

The closure classes are declared elsewhere, so they need renaming there too. I should also look for anything else that refers to the old names, such as other handlers, reflection or build configuration. A test should check that observers still see both state transitions: one on a successful response and FAILED on a failed one. It should also check that a "physician" entry of the wrong type still throws ClassCastException, because this change must not affect that.